The park list tests are flaky. They give the app a fixed second to load the park list and then make assertions right away. When the server responds slowly, or a page takes a little longer to arrive, the list is still empty, or the next page has not loaded yet, and the tests fail even though the app works. These tests include opening the list, filtering by chip, returning from search, and paging to the end. They should wait until the data is actually there, so they pass reliably no matter how long loading takes.

Right now `parkList()` and the chip-filter helper both call `AppRunner.run(1000)` and assume the adapter has been filled by then. The test that navigates from home uses `AppRunner.follow(home, 1500)` and reads the list straight away. The paging test scrolls to the last item twice with a fixed 1500 between scrolls. Every one of these bets on timing. If the first page is late, `getItemCount()` is still 0. If the second page is late, the second scroll goes to the wrong position.

I'll add a static helper, `awaitRows(Activity)`. It runs the app in 100 ms steps while the list view's adapter reports zero items, for at most 100 iterations, so about ten seconds before giving up. After that it runs another 200 ms so the rows get laid out before anyone reads views. Polling gives a fast path when data is quick and a hard bound when it never arrives. In that case the assertions fail with a clear message instead of the test hanging. It is static and package-visible so the search test can call it after the result intent is delivered, in place of its own fixed wait.

The zero-count condition doesn't work for paging, because the list is already full. There I scroll to position 9, poll while the count is still exactly 10, and then scroll to 11. This assumes a page size of 10 and a final total of 12, which the existing assertion already states. The tests should keep checking the final count and the presence of "皇庭广场(建设中...)", not the timing.